In the initial-quote screen's discount dialog setup, one explanatory comment about which checkbox is ticked for rate entry and which for amount entry runs as a single overly long line. It should wrap to fit the project's line-length style, keeping its wording and leaving behaviour unchanged.

The dialog setup in ActivityInitQuote clears FLAG_ALT_FOCUSABLE_IM and then looks up the two checkboxes and the discount row. Just above those lookups sits one long comment explaining that cb_normal is ticked for rate entry and cb_discount for amount entry, each being the box of its row. The line is much longer than its neighbours and probably trips the line-length check or forces horizontal scrolling. The fix is purely cosmetic. I break the comment after the colon, so the clause "each is the box of its row" gets its own line and the wording stays the same.

I notice that the local cb_normal is bound to R.id.cb_discount and cb_discount to R.id.cb_normal. That naming is confusing, and whether it matches the comment's claim needs its own look. Changing the lookups would alter runtime behaviour, so it stays out of this formatting-only edit. No test is needed beyond the existing build and lint passing.